The list fragments import third-party and shared types under aliases such as OnRefreshListener, RefreshLayoutProvider and BaseViewHolder. These aliases hide the real SmartRefreshLayout types (OnRefreshLoadMoreListener, RefreshLayout) and the project's own ViewHolder, which makes the code harder to read and search. The same names appear in other fragments too. The fragments should refer to these types by their real names, with no change in behaviour.

LikeVisitorFragment implements OnRefreshLoadMoreListener, but it does so under the alias OnRefreshListener. Its onRefresh and onLoadMore overrides take RefreshLayout, but through the alias RefreshLayoutProvider. The alias OnRefreshListener is misleading because SmartRefreshLayout also has a real listener with that name that handles refresh only. A reader could easily think the fragment does not handle load-more. AnchorListFragment uses the same aliases, and it also has BaseViewHolder for app.recycler.ViewHolder, a name that suggests a base class that does not exist.

I will drop the "as" clauses and use the real names everywhere: in the supertype list, in the parameter types of the overrides, and in the ViewHolder casts in AnchorListFragment. A Kotlin import alias only renames a type, so nothing changes at runtime. Page handling stays as it is: onRefresh still resets page to 1, and onLoadMore still increments page before calling loadData. Some other file that imports RecyclerView might clash with app.recycler.ViewHolder once the alias is gone. In AnchorListFragment the cast is written as plain ViewHolder and RecyclerView.ViewHolder is not imported by itself, so it should resolve cleanly. Other fragments probably use the same aliases and should be cleaned up the same way. No new test is needed beyond a compile check and a quick manual check that pull-to-refresh and load-more still work in both lists.